The playlist manager service has some static-analysis noise that makes it harder to read and review. Its broadcast helpers (saved, error, expanded, loaded, not loaded) name the default intent category through the fully qualified Android package path, even though the class already uses the imported Intent type. The cancelled-expansion path also assigns a value just before returning that nothing afterwards reads. Please clean these up without changing behaviour: every broadcast should carry the same action, category and extras as today, and a cancelled expansion should report the same status and error broadcast.

Each broadcast method in this service builds a fresh Intent with new Intent(), sets its action, and then calls addCategory with android.content.Intent.CATEGORY_DEFAULT. That fully qualified form is redundant. The file already refers to the imported Intent class in the constructor call two lines above, so both forms name the same constant. The long form only adds noise, and an inspection tool probably flags it as an unnecessary qualifier. I'll shorten it to Intent.CATEGORY_DEFAULT in broadcastPlaylistSaved, broadcastError, broadcastPlaylistExpanded, broadcastPlaylistLoaded and broadcastPlaylistNotLoaded. The category value does not change, so receivers registered with a filter on the default category keep matching.

The other spot is in the expand handling. When cancelled is true, the code sets CANCELLED_EXPANDING, calls broadcastError with null and playlist.id, then sets playlist to null and returns right away. If playlist is a local of that method, the null assignment is a dead store, because nothing runs after the return that could read it. Before I delete it, I need to confirm that playlist really is a local there and not a field that another method or a later call reads. If it were a field, clearing it would be a real effect, and I would leave it alone. The sibling playlist manager classes are getting the same kind of cleanup: a dead playlist = null, redundant casts on null arguments to broadcastError, a ternary that becomes a plain &&, and a temporary variable that is returned at once. So I'm treating this as the same pattern rather than a behaviour change.

I'm deliberately not restructuring anything else in that branch. The order stays the same: status first, then the error broadcast, then return. The broadcast methods keep their ordering too. In particular, broadcastPlaylistExpanded and broadcastPlaylistLoaded still call setLoadedPlaylist before sending, which their comments say receivers rely on. Nothing else in the file should need to change for this.

A test should pin down the observable contract rather than the source text. Each broadcast should still carry its action, the default category, and the same extras: EXTRA_FILENAME where it is set now, and EXTRA_STATUS holding the status name. Cancelling an expansion should still leave the status at CANCELLED_EXPANDING and emit exactly one error broadcast carrying the source playlist's id. If these pass before and after, the cleanup is neutral.